When a cart product is ordered through its spec dialog, the order confirmation page shows the chosen spec entries as if they were extra goods in the goods list. Only the real products with their quantities should be listed, so buyers see what they are actually ordering.

Today the confirmation page takes `order.products.orEmpty()` and joins every element into `tvGoods` as "name ×quantity", with `quantity` falling back to 0. Tapping a cart row now opens `ProductSkuDialog` with the cart's `Order.AttrInfo` specs instead of deleting the row. The resulting order's product list can then probably hold `AttrInfo` elements next to the real goods. Each of those becomes a bogus goods line, likely with an empty name or "×0". The count, freight and price come from intent extras, and this change does not touch them.

`AttrInfo` is probably a subtype of `Order.GoodsInfo`, so `filterIsInstance<GoodsInfo>` would not drop it. I exclude it explicitly with `it !is Order.AttrInfo`. `PlaceOrderHelper.createPriceCalculateItems` needs the same exclusion so price calculation sends no spec entries as products. A test should order a cart item with specs and check that `tvGoods` shows only the product lines.